The view lookups carry explicit casts that are no longer needed, such as casting the popup's clean-all button to LinearLayout just to attach a click listener. This adds noise and an unused import. The goal is to drop these redundant casts while keeping behavior identical.

In the goods fragment, the cart popup's clean-all row is looked up through cartPopupView.findViewById(R.id.lin_clean_all) and cast to LinearLayout. The only thing done with the result is setOnClickListener, and that method is declared on View. The cast adds nothing, and it is the only reason the LinearLayout import exists in this file. Calling the listener directly on the lookup result removes both the cast and the import. It also means that if the clean-all element's type changes in the layout, this line keeps working instead of throwing a ClassCastException.

The other activities apply the same idea. Typed assignments rely on a generic findView or findViewById inferring the target type. Bare setOnClickListener calls need no type at all. This fits the rest of the codebase, and the click wiring does not change. I need to check that nothing else in this file still uses LinearLayout before I remove the import. A compile plus tapping the clean-all button is enough verification.